On the change-password screen, submitting with the old-password field empty is not rejected. The user gets no "old password required" message and can go on as if the current password had been given. An empty old password should be refused with that toast, just as an empty new password already is.

In UserSettings_ChangePassword_Activity, the validation reads the old password and the stored "mUId" email. It then runs a condition, oldPwd != null || emailId.length() > 0 || oldPwd.length() > 0, whose body is empty. That condition can never reject anything. If oldPwd is null, the last operand can even throw when evaluation gets that far. Validation then moves straight on to the new-password checks. The fix is to make that condition a real guard that returns the "oldPasswordRequired" result when oldPwd is null or empty. I am dropping the emailId term because it has nothing to do with whether the old password was entered. I still need to confirm that the caller maps "oldPasswordRequired" to the user_settings_changepwd_OldPwdRequired string.

In SettingsJobsTest I will add a case that leaves the old password empty and fills the new and confirm fields with matching valid values ("secret124"). It should assert the OldPwdRequired toast. Using valid new values makes sure the old-password check is the one that fires. It also pins down the ordering: the old-password check runs before the existing NewPwdRequired and length checks.